When a user confirms "继续" on the mobile-data warning in the favourite-games list, only some downloads restart. The click handler uses a row count captured when the dialog appeared, so rows attached since then are skipped, or stale indexes are read. Every unfinished download in the rows attached at click time should restart.

Right now the "继续" listener in FavGameFragment loops up to childCount, a value captured when the dialog is raised. It then calls recyclerView.getChildAt(i) at click time. The dialog can sit open while the list scrolls, relayouts or refreshes. The number of attached rows can therefore change, and the captured bound may no longer match them. With fewer rows, getChildAt returns null past the end and findViewById would fail. With more rows, the extra ones are never restarted. The fix is to read recyclerView.getChildCount() in the loop condition, so the count and the rows come from the same moment.

The other fragments with this dialog get the same correction, so I keep the form consistent here. The existing null check on downloadButton stays. A test should grow or shrink the attached rows while the dialog is open, confirm, and check that each unfinished download in the current rows is running.